In the startup code that prepares the local databases, two methods each copy `fileName` into a local `cachePath` only to use it once in a debug log. The redundant alias clutters the code. Remove it so the log uses the real value directly, without changing behavior.

Both database-setup methods in LogoActivity, the "ucenter" one and the "azmsg" one, store `fileName` in prefs. Each then declares `String cachePath = fileName` and uses `cachePath` only inside the `Logger.debug` call. Nothing reassigns it, and `fileName` is not changed between the declaration and the log. So the variable is just another name for the same string. I'll drop the declaration and pass `fileName` straight into the log message. The output stays character-for-character the same. That includes the "ucenter" label in the azmsg method, which I'm leaving alone because changing the log text is out of scope.

I considered renaming `fileName` to `cachePath` across both methods, but that is broader and touches the prefs calls for no gain. It's also worth checking whether `cachePath` is used further down either method, such as in the copy block. If it is, those uses need to switch to `fileName` or the code won't compile. A test would only need to confirm that the database files are still created and that the "CachePath" and "msgcachepath" prefs are still written.